The focus-change handling for pinning nodes and focusable nodes is very hard to read and maintain. Classes, fields and methods have short, unclear names such as single letters with digits. The comments have to explain what those names mean before they can explain the logic. I want every type, field and method these branches touch, plus the matching tests, to have a name that says what it is. The names should cover focus state, the pinnable container, attachment, the interaction source and so on. Behaviour must not change. Reviewers should be able to check the pin/release and interaction pairing rules at a glance.

Branch 4 of the dispatch handles a pinning node. If the node is attached (`m0`) and the focus state's `d()` differs between old and new values, it does one of two things. On gaining focus, it reads a container through `m4a.a`, calls `a()` on it and stores it in `q0`. On losing focus, it calls `b()` on `q0` and clears it. Branch 5 does more for a focusable node, in this order:
- It invokes the callback in `q0`.
- On gaining focus, it launches a task on `J0()`, pins a container into `s0`, and calls `oj9.a` with `ji2.n0` if `t0` is set and both ends are attached.
- On losing focus, it releases `s0` and calls `oj9.a` if attached.
- It then calls `ax8.e`.
- Finally it emits `fh2` and `gh2` interactions to `p0` while tracking the open one in `r0`.

None of this is wrong, but every name is opaque. The comments spend most of their words mapping `a()` to "pin" and `r0` to "the open interaction".

The root issue is the naming itself. The cleanest fix is to rename in place. Renaming touches the Kotlin declarations (`zh2`, `bs3`, `Node.m0`, `bi2`, `ii2`, `rj4`, `db4`, `fh2`, `gh2`, `lu7`, `ji2`), this dispatch class and the tests. The new names are `FocusState.isFocused()`, `PinnableContainer.pin()/release()`, `isAttached`, `FocusPinningNode` and `FocusableNode` with `pinnedContainer`, `coordinates`, `interactionSource`, `focusInteraction` and `focusCallback`. They also include `LayoutCoordinates.node()`, `InteractionSource`, `FocusInteraction`, `UnfocusInteraction`, `TraverseKey` and `FocusedBoundsObserver.TRAVERSE_KEY`.

Two alternatives are weaker. Adding descriptive accessors beside the old members would leave two names for everything. Improving only the comments would keep the code itself unreadable. The helpers `m4a.a`, `oj9.a`, `ax8.e`, `J0()` and `Y0` become `ReadObserver.observeReads`, `FocusedBoundsNotifier.notifyListeners`, `Semantics.invalidate`, `coroutineScope()` and `emit`. Their declarations live elsewhere, so I still need to look at those and rename them consistently. I'll also rewrite the comments to use the new names, and wrap the two overlong `BuildersKt.launch` calls in the view-model branches while I'm here.

The fields are `@JvmField` and read directly from Java, so a missed rename shows up as a compile error rather than a silent mismatch. That is reassuring. Any other callers of these members in the project probably need the same update, and I should search for them.

Because the change is meant to be purely a rename, the subtle conditions must survive exactly:
- `pinned` starts as null, so `pinnedContainer` is null when no container was read.
- Repeating the same state does nothing, because the branch only acts when `isFocused()` actually changes.
- On gaining focus, the bounds notification needs `coordinates` non-null, `coordinates.node().isAttached` and the node's own `isAttached`. On losing focus it needs only the node's own `isAttached`.
- The callback still fires before any handle or interaction is touched.
- A leftover `FocusInteraction` is closed with an `UnfocusInteraction` before a new one is emitted.

The existing tests already pin down this behaviour, and only their identifiers need to change. For kind 4, the test checks three things. After unfocused→focused followed by focused→focused, the pin count is exactly 1 and the node holds that container. After losing focus, the count is 0 and the field is null. A detached node does not pin at all.

For kind 5, the test checks the order of what is heard on gaining focus: the callback value, the bring-into-view, then the coordinates. It also checks the pin, the stale-semantics flag, and that the interaction list closes the leftover before the new focus. On losing focus, it checks the callback's false, the null bounds, the release, and the closing `UnfocusInteraction` for the same focus. If these assertions keep passing with only names changed, the rename preserved behaviour.